On the phone login screen, the phone number field is explicitly kept from taking focus by itself, unlike other places that use the same input view. Users have to tap into it before typing. The field should behave with the view's default focus handling. Separately, the "connection issue" dialog shown on error code -1 should be built from the fragment's own activity, the same one the error handler already checks, rather than through a separate helper.

In the view setup, LoginPhoneFragment calls setAutoFocusEnabled(false) on the NewPhoneNumberInputView. That turns off the view's own focus behaviour on this screen only. Dropping the call returns the field to whatever the view does by default, so it behaves as it does elsewhere. I still need to check what that default is and whether anything else on the screen, such as the password field or the country selector, competes for focus at startup. I also need to check whether other callers use setAutoFocusEnabled, since a companion file is being trimmed: it no longer imports OptionsDialogBuilder. That may mean the auto-focus option is going away from the input view altogether, and if so no other caller may still depend on it.

In the fault handler, the -1 branch builds its OptionsDialogBuilder from hostActivity(). This code already runs only inside the loginActivity != null check, so passing the fragment's activity directly is consistent with that guard. It also removes one more dependence on hostActivity(), which other files may be dropping. I'm keeping the same DialogWithCorners theme, title, message and OK button. A test should confirm that error -1 still shows the connection dialog while the fragment is attached, and that the phone field's focus state on entry matches the view's default.